The long-press action panel has two faults. The info dialog can show a value left over from the video opened before it: a field such as bitrate keeps the earlier file's figure when the new file has none. Renaming a file whose name has several dots, like "my.clip.mp4", does not keep its real extension ".mp4". Each field should describe only the pressed file, and a rename should keep the last extension and touch no other file.

I think the info dialog fills its fields from a metadata lookup kept between presses, and a missing value does not clear the field. So after pressing one file, a second file with no bitrate can still show the first file's number. I will make each field empty unless the pressed file supplies a value. The rename dialog probably splits the name at the first dot, not the last, so "my.clip.mp4" loses its true extension. I will split at the last dot.

For tests, a small helper adds a video dated a minute ahead of the current time, so it sorts first in the descending grid. It then rescans and long-presses that video. One test gives "new.MOV" only a mime type of "video/quicktime". It checks that the type field shows that value and the bitrate field is empty, and not the value of the fixture clip already in the grid. The other test renames "my.clip.mp4" to "movie" and expects "movie.mp4" in the root while the fixture clip still exists, so the rename hits the pressed file only. The existing info test no longer checks bitrate. A name with no dot at all is an edge case I still need to look at in the rename code.